In a conversation's gift dialog, the dress tab sometimes lists the same decoration more than once. This can happen when the tab's loading runs a second time, or after a rotation. Each decoration should appear exactly once on the first page, so users see a clean catalogue and don't pick a duplicate by mistake.

In ConversationSendGiftItem3Fragment, the dress tab builds allItems by appending four lists, chatBubbles among them. It then hands the whole collection to the adapter with setList. The comment there assumes this happens only once. It doesn't: initEvents posts a load of its own, and a view model kept over a rotation hands its lists back again. Each extra run appends the same entries to allItems a second time, so the adapter shows duplicates. Stopping the extra loads would mean changing the posting in initEvents and the model's lifecycle, and other loading paths could still re-append. So I'll deduplicate at the point where the adapter is filled, passing allItems.distinct() to setList. That keeps the first occurrence and the order. It relies on DecorateListResponse equality, which I still need to check is defined sensibly, probably as a data class. The index == 4 branch sets a single list directly, so I leave it alone, and I'll update the comment.

The test opens a chat with a seeded user and taps the gift icon. It goes to the dress tab's first page and asserts that the adapter's data has as many distinct entries as it has size.